The main activity's views carry generic, position-based names such as primaryInput, firstOptionInput and firstResult, which say nothing about the salary fields they hold. Anyone reading or testing the calculator has to map each field to its meaning by hand. The fields should be named after their salary role, consistently everywhere they are used.

In the touch listener, portrait mode plus ACTION_UP triggers a check of whether the raw X coordinate falls at or past primaryInput's right edge minus the width of the end compound drawable. If it does, the listener clears primaryInput, requests focus on it and returns true. That field is really the basic-salary input, so I am renaming the activity field to basicSalaryInput. The touch logic itself does not change: the same orientation and action check, the same bounds comparison using index 2, the same clear-and-focus, the same consumed return.

Because the rename lives on the activity, every user has to change with it. The click listener's reset and copy paths, the language spinner listener and the activity itself all need updating. I am doing a plain rename rather than adding accessor methods, since other code already reaches these fields directly. A Robolectric test should use the new names and pin down behaviour that must stay the same: the reset still skips clearing basicSalaryInput while clearing the other inputs, and copy still uses the shared text.